The notification provider dropdown shows a hardcoded English "Provider" label, so it stays untranslated in other languages and can drift from the wording of the provider setting elsewhere. The label should come from the app's localized strings and match the setting's title.

Today ProviderDropdownField passes a literal "Provider" to the text field's label. The selected value beside it already goes through stringResource with an id from the provider resource map, so only the label escapes localization. The settings tile that opens this choice already has a localized title, R.string.notification_provider. I will reuse that resource rather than add a near-duplicate string, so the tile and the dropdown keep the same wording in every locale. That needs an import of dev.bg.octo.R in this file.

The provider map is now reached through Notification.INSTANCE.providerResourceMap in the settings content, SelectProviderAction and ProviderDropdownItems. I will switch this file's value lookup to the same path so every call site reads the map the same way. getValue still throws if the current provider has no entry, so that lookup behaves as before. A test should check that the label renders the localized notification_provider text under a non-English locale, and that the value still shows the selected provider's name.